Pictures sent over RCS reach the operator's file-transfer server without a transfer identifier. The preview screen and the chat presenter both create a fresh random id for each outgoing file, but the upload request carries no "tid" form field. The server needs that field to associate the upload with the transfer. Every file sent from the preview screen or the chat should upload with a "tid" part holding that per-transfer identifier. The RCS file-transfer test should also drive the real preview screen's send button, because building the message by hand skips the step where the id is set.

Both send paths already generate a transfer id. PreviewActivity creates a UUID in onCreate, and ChatPartPresenter creates one while assembling a forwarded chat message. Both pass it to writeAccountId. The current RCS file-transfer test does not use either path. It builds an SmsMessage2 by hand, sets the address, content type, path and display name, and calls sendChatMessage2 directly. It checks the digest Authorization header, the filename and the picture bytes in the multipart body. It never checks for a transfer id, so a missing "tid" passes unnoticed.

The uploader builds the "tid" part from a message field. That field is probably the label, not the account id. As a result the UUID lands in a field the upload never reads, and the request goes out without a transfer id. The account id most likely has its own meaning elsewhere. So I fix this where the id is produced: both sites will call writeLabel instead of writeAccountId. I will not change the uploader to read the account id, because that could misuse a field that carries something else. I still need to confirm that nothing else relied on the UUID sitting in the account id.

The test must exercise the path users actually take, or it cannot catch this kind of mismatch. I will rename it to pictureSentFromPreviewIsUploadedAndMarkedSent. It will take an id from idSequence and launch PreviewActivity through Robolectric.buildActivity with the extras the screen reads: FAddress, FcontentType, Fid, FPath and FName. Then it clicks the view found by ViewIds.send. The SmsMessage2 and id imports go away, and imports for Intent, View, PreviewActivity, Robolectric and ViewIds come in. The status lookup switches from message.id to the local id. The class comment should say the picture is sent from the preview screen.

One edge case comes from the comment in PreviewActivity. onCreate generates a new UUID every time it runs, so a recreated activity produces a different id for the same preview. The test calls setup once, so the value is fixed for that run. Because the value is random, the test must not assert a specific id, only its shape.

The new assertion looks for the multipart section exactly as it is written: name="tid", CRLF, a text/plain Content-Type, a blank line, 36 characters of lowercase hex and dashes, then CRLF. That fits UUID.randomUUID().toString(). The existing checks stay: exactly one upload, a Digest header with username "rcs", the filename and bytes present in the body, and status 0 at the end. Together these show the transfer id travels with the file and the send still completes.